Callback-style classes such as SettingsBindingFunction implement a project-local `functions.Callback` interface instead of Kotlin's standard one-argument function type. They should be usable wherever a standard function of one argument is expected, consistently across the codebase, without changing their behaviour.

SettingsBindingFunction extends FunctionReferenceImpl and also implements `functions.Callback`, a generic interface local to the project. FunctionReferenceImpl and Kotlin's lambdas work with `kotlin.jvm.functions.Function1`, so a class built on the local type cannot be passed where a one-argument Kotlin function is wanted. The fix is to make these classes implement Function1 itself. To keep the edit small across the many files that use the name, I import Function1 under the alias Callback. The alternative of renaming every use to Function1 touches far more lines for no gain. Because Function1 is generic, the supertype needs explicit arguments. I use `Callback<Any?, Any?>` so the existing `invoke(Any?): Any?` override still matches.

The same swap has to happen in every file that imports `functions.Callback`. Java classes such as ForwardingInvoker, SearchQueryListener and ListViewHolder implement or hold the raw Function1 directly, since Java has no import aliases. Fields typed as Callback, like MappedCallback's delegate, also need the type arguments. Some sites already use the two-argument form, such as SingletonHolder's `Callback<A, T>`, and that fits Function1's parameters unchanged. A test should confirm that SettingsBindingFunction is an instance of Function1 and that invoking it returns the same result as before.